Movement checks, such as the flight check's new step rule, need to ask a simulated player two simple things: whether a solid block top lies directly under a given location, optionally under every corner of the player's box, and whether the player's ping is high enough that bunched moves should make height judgements looser. Today each check would have to work this out itself, and the answers could drift apart between checks.

SimulatedPlayer already exposes the player's ping, location, trackers and pending block event, but it has no grounded query and no notion of a lenient connection. I want both as small methods on the player. isLenient returns true when getPing() is at least 200, and the comment ties the threshold to moves arriving bunched. isGroundedAt(Location, boolean multiBlocks) wraps the location in a WorldAccess, the same wrapper FlightCheck now builds from event locations. It calls BlockSearch.hasSolidTop with an offset of 0.3 horizontally and -0.01 vertically, so it probes just under the feet, and with multiBlocks the corners of the box are checked too. I keep this on the player rather than in each sub-check, because MovementCheckBase reaches it through protocol.player and every check then agrees. That needs the WorldAccess and BlockSearch imports.

The edge cases are the threshold and the probe depth. A ping of exactly 200 counts as lenient. A location sitting exactly on a block top must read as grounded because of the -0.01 offset, while a location 0.01 or more above the top should not. I still need to confirm that hasSolidTop treats the 0.3 offsets as the box half-width in the way I expect. Tests should pin the ping boundary, and grounded versus airborne with and without multiBlocks when only the centre or only an edge has support.